Several course and question-bank screens keep their state in placeholder names like mParam1, mParam2, ssss, listbean and user_uid, and these names say nothing about what the values hold. In the course tab fragment, mParam1 is really the subject id and mParam2 is the subject name. Because they are unlabelled, it is easy to pass the wrong one to the request, the adapter or the saved "course" preference. The fields should carry names that say what they hold, and behaviour should stay exactly as it is. That way future edits to these screens are less error-prone.

In this fragment, readArguments pulls ARG_PARAM1 into mParam1 and ARG_PARAM2 into mParam2. mParam1 then goes through toId into the "subject_id" request parameter. mParam2 goes to YCourseTabListAdapter and is written to the "course" preference in openCourse. The doc comments already say mParam1 is the subject id and mParam2 the subject name, so the meaning is known; only the identifiers hide it. mParam1 is public because, per its comment, YCourseFragment finds tabs by it. So renaming it to subjectId means every outside reference also has to change, and I still need to search for those, probably in YCourseFragment.

I'm choosing plain renames: subjectId and subjectName. I'm not reworking the argument keys or adding getters, because the goal is readability with zero behaviour change. ARG_PARAM1 and ARG_PARAM2 stay as they are, so the bundle contract with whoever creates this fragment is untouched. The same approach fits the sibling screens. In the live-lesson fragment, the int and String become courseId and courseTitle. In the topic fragment, the "new_sid" and "new_name" reads, the FrameBean local and the close button get descriptive names. In the ask-question fragment, the raw 0 permission check becomes PackageManager.PERMISSION_GRANTED, which is the same value.

There is one edge case. The saved "course" preference key stays as it is, even though it holds a subject name. Renaming the key would break readers elsewhere, so only the field changes. Because subjectId is public, a missed reference will fail to compile rather than misbehave quietly, which makes the rename low-risk. A test should pin down the behaviour: given a bundle with an id and a name, the request carries subject_id from the id, and the adapter and the "course" preference receive the name, the same as before.